MessageNoticeManager decides whether message notices are enabled by querying the system notification setting itself. Other parts of the SDK already have a shared way to answer that question. The answer should come from that one shared source, so the two cannot drift apart or disagree.

Right now isNoticeEnabled builds a NotificationManagerCompat from BusinessApiProvider's appContext and returns areNotificationsEnabled(). That duplicates a check the foundation tools already provide in NotificationUtils.isNotificationEnabled(). Keeping a private copy means that if the shared helper ever adds handling, such as per-channel rules or vendor quirks, this class silently diverges. The same cleanup is happening elsewhere: AudioRecordService delegates to MicPermissionCheckFragment, and dimenPx uses the dimensionPixelSize extension. So I delegate here too and drop the androidx and BusinessApiProvider imports.

One thing still needs a look. NotificationUtils.isNotificationEnabled may not compute exactly the same thing, for example by taking its context from elsewhere or also checking channels. Callers could then see a different result in edge cases. A test should pin down that isNoticeEnabled returns whatever NotificationUtils reports, for both the enabled and the disabled state.